The vector icon builder is currently called `VectorBuilder`, a vague name that hides what it produces: cached image vectors for filled and auto-mirrored icons. It should be renamed throughout the codebase so the name says what it builds. All icon construction sites must keep working as they do now.

In this file, the notifications icon is built lazily. It creates a `VectorBuilder` named "Filled.Notifications" on a 24 by 24 viewport, fills an `IconPathBuilder` with path commands, and calls the static `VectorBuilder.addPath` with the nodes and a `SolidBrush`. The result of `build()` is then cached in `NotificationIconCache.icon`. The same pattern appears in many other places, including the Add, Analytics, Clear, Launch, VideoLibrary, Warning, VolumeUp and Bluetooth icons. So this is a pure rename of the builder type, and every reference has to move together or compilation breaks.

I'm keeping a plain rename rather than adding an alias or a wrapper. A second name for the same type would just leave two spellings in circulation. The constructor arguments stay identical, including the trailing 96 and the auto-mirror flag, and so do the `addPath` calls, the path commands and the caching logic. Only the type name changes. The class declaration and any remaining callers elsewhere still need a look. There is no behaviour to test beyond the existing code compiling and the icons rendering the same as before.